The widget download service still refers to the currency downloader and the broadcast helper by their old names, and the rest of the app is moving to the new ones. The old downloader name is misleading, since the class only requests free currency rates and rate history, and keeping two names for the same job means the widget path will stop building once the old types go. The widget service should use the same downloader, listener and broadcast sending as the other download services, with the same behaviour: one downloader reused across tasks, and the same start broadcasts and extras.

DownloadService keeps a queue of tasks and one lazily built downloader. On the first database task (type other than 2) or history task (type 2) it sets busy, creates a CurrencyLicenseFetcher with a DownloadServiceCallback as its listener, and calls requestFreeCurrency(rateTime) or requestFreeCurrencyHistory(fc, tc, -1, hd). It then sends a start intent, scoped to its own package, through BroadcastHelper.send; the history intent carries hfc, htc and hd. DownloadJobService and aDLLiteService are switching to FreeCurrencyDownloader, and DownloadServiceCallback now implements FreeCurrencyDownloader.Listener rather than CurrencyLicenseFetcher.Callback. That means this file has to follow, or the listener assignment stops type-checking.

I will make it a straight rename: the import, the downloader field type, both construction sites, and both BroadcastHelper.send calls, which become BroadcastSender.send. BroadcastSender takes the same (Context, Intent) arguments. It calls sendBroadcast and drops any exception, so a failed start notification cannot take the service down. I am keeping the control flow as it is and not merging the two nearly identical construction blocks into a helper, so that this stays easy to review against DownloadJobService, which has the same shape. DownloadServiceCallback's constructor is declared with an aDLLiteService parameter, and here it is handed the DownloadService itself. I still need to check that the two agree, or which callback class this import actually resolves to.

Other uses of CurrencyLicenseFetcher and BroadcastHelper elsewhere in the project probably need the same treatment, and a search should confirm none are left. A test should check that a database task and then a history task share one downloader instance. It should also check that each start intent has the package set, and that the history intent still carries hfc, htc and hd.